MusicConstants carries two names for each of four values, and MusicEdgeView2 is the only class using the second set. Readers have to map ACTION_UNREGISTER onto RELEASE, and so on. Each action and preference key should have exactly one name, used everywhere.

MusicConstants defines ACTION_RELEASE, ACTION_REFRESH, KEY_DEFAULT_MUSIC_PACKAGE and KEY_DEFAULT_MUSIC_CLASS. It also defines ACTION_UNREGISTER, ACTION_CHECK_PERMISSION, KEY_DEFAULT_PACKAGE and KEY_DEFAULT_CLASS as plain copies of them, and its class comment admits that MusicEdgeView2 uses those other names. Since the values are identical, behaviour never differed. The cost is readability: the receiver's teardown branch and its "repeated ACTION_UNREGISTER" comment hide that it reacts to the same RELEASE broadcast the other panel uses.

I'll delete the four aliases rather than keep them as deprecated. That forces every caller onto the primary names at compile time. In MusicEdgeView2 this covers the receiver's action checks, the IntentFilter registration, the prefs reads on ACTION_DEFAULT_MUSIC_CHANGED and the nulling comment. The class comment loses its sentence about MusicEdgeView2. Any other file still using an alias needs a look, but the build will flag it. A test should confirm that both panels still react to the RELEASE and REFRESH broadcasts and still read the saved default player.